Several Hilt fragment base classes, BrandInsightHiltFragment among them, build the fragment's wrapped context with the View-level component manager instead of the Fragment-level one. That is the wrong wrapper for a fragment. It probably breaks resolving the fragment's component from its context and from its layout inflater. Fragments should get the proper fragment context wrapper so injection behaves as Hilt intends.

Right now `initComponentManager` sets `componentManager` from `ViewComponentManager.createContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into a context made by the same View-level factory. So the context the fragment hands out, and the context its views are inflated with, carry a wrapper meant for views, not fragments. Code that walks the context to find the owning fragment or its component may then misbehave. `FragmentComponentManager` is already imported and used elsewhere in the class. The fix is to call its `createContextWrapper` in both places and drop the now-unused `ViewComponentManager` import. I'm not rewriting the lifecycle handling, and the `FragmentGetContextFix` flag assignment stays as it is.

The same mistake appears in many sibling base classes, including ProductDetailsFragmentBase, StoryHiltFragment, HiltListFragment, HiltHomeFragment and BrandQuickAddHiltFragment, and they all need the same swap. CategoryGroupsHiltFragment has no `FragmentComponentManager` import, so it still needs a check that it compiles. A test should confirm two things: the fragment's `getContext()` is the fragment wrapper type, and a view inflated through the fragment's inflater can reach the fragment's component.